The toolbar's search does nothing useful today. Expanding it should show a grid of catalogue sounds whose names contain the query, in any case. Tapping a result should play it and animate the cell like the favorites grid does. Collapsing search should bring back the screen that was there before.

Pressing a button cell on the favorites grid starts a ButtonTopRunnable. After a moment it posts DeferredTask2, variant 5, to put the button's top back up. Both constructors accept only a FavoritesFragment. The variant 5 branch casts the receiver to FavoritesFragment, even though it stores the result in a BaseFragment local. The search results grid needs the same press-and-release styling, so it will call the shared styleButton path with a SearchFragment. A SearchFragment is not a FavoritesFragment, so that path would not compile, and any unchecked route through it would fail the cast.

The smallest fix is to widen the DeferredTask2 constructor and the cast to BaseFragment, and to make the same change in ButtonTopRunnable. I would avoid adding a separate variant for search. The branch body still references FavoritesFragment.favorites statically, which probably needs a look, but it does not depend on the receiver's concrete type. A test should expand search, tap a button result, advance the looper, and check that nothing throws and that the sound is broadcast.